In the VIP card exchange screen, several locals and a parameter carry throwaway names such as `str` and `s`, even though each one holds something specific. One is the dash-stripped digits of the card being regrouped, one is the card number read from the input box and then submitted, and one is a date being reformatted. The voucher list screen has the same habit with instruction text. These names make the formatting and submission logic harder to follow and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The card-formatting block takes the contents of `cardBuffer` and strips the dashes into a local called `str`. It clears the buffer and appends one character at a time, adding a dash after every fourth character unless that character is the last one. The submit path reads the trimmed input into `s`. If it is empty it shows the hint as an error. Otherwise it strips dashes from `s`, hides `errorLayout` and passes `s` to `submitCardExchange`. `formatDate` takes a parameter named `str` and swaps dashes for dots. In each case the generic name hides what the value is. The readability suffers most in `submit`, where `s` is reassigned mid-method.

I am choosing plain renames: `digits`, `cardNumber`, `date`. A bigger refactor is possible, such as pulling the grouping loop into a helper or moving the dash-stripping ahead of the emptiness check. I am not doing either, because both would change control flow, and the goal is zero behavioural change. Every use has to be renamed consistently, including the occurrences in the loop bound `i < digits.length()` and in the dash check `i != digits.length() - 1`, and the argument to `submitCardExchange`. The same pattern appears in the voucher list screen's instruction loop. I am renaming that `str` to `instructionText` in the same pass so the two screens stay consistent.

The edge cases stay as they are now: empty or null input to `formatDate` is returned unchanged, and an empty card input still shows the error instead of submitting. Nothing else should need to change, since these are locals and a private method's parameter. A test would pin down the regrouping ("12345" to "1234-5", "12345678" to "1234-5678" with no trailing dash), and that the value submitted has all dashes removed.